The hot posts tab wires up its pull-to-refresh and load-more through calls and types with unclear names: single letters on `refreshLayout` and listener classes like `ic.d_2` whose callbacks are `g` and `d`. Nobody can tell what the code does or check it against the SmartRefreshLayout documentation, and it breaks as soon as the refresh library is built from its published API. I want this fragment to use the library's documented names for the footer, the refresh and load-more listeners, finishing a refresh or load, and triggering an automatic refresh, with the same behaviour as today.

Today the fragment gets `refreshLayout` from `R.id.refresh_layout` and calls `R` with an `ec.b_2` built from the activity. It passes an anonymous `ic.d_2` to `O` and an `ic.b_2` to `N`. Each listener overrides one method that takes a `cc.i_2`. The refresh callback sets `refreshing`, resets `offset` and `totalCount`, calls `loadPosts()`, then `b(800)`. The load-more callback clears `refreshing`, calls `loadPosts()`, then `e(800)`. The click handler, `initData` and `lazyLoad` all call `v()`. Going by the shapes and arguments, these are the footer setter, the refresh and load-more listeners, the timed finishRefresh and finishLoadMore, and autoRefresh. I map them one to one onto SmartRefreshLayout's public API: `setRefreshFooter` with `ClassicsFooter`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `finishRefresh(800)`, `finishLoadMore(800)` and `autoRefresh()`.

I use fully qualified `com.scwang.smartrefresh.layout...` names inline instead of new imports. That keeps the rename local and matches what I'm doing in the sibling fragments. The imports can be tidied later. This should be a pure rename, so I keep the quirks. This fragment sets only a footer and no header, unlike `NewPostsFragment` and `ThemePostsFragment2`. Its refresh callback also leaves `emptyView` alone, as its comment says. The 800 ms finish calls stay timed, not tied to the response.

The same mapping goes into `ThemePostsFragment2` and `NewPostsFragment`, which also get `setRefreshHeader` with `ClassicsHeader`, and into `BalanceDetailFragment`. That one uses `setNoMoreData(true)` and `finishRefresh(true)`/`finishLoadMore(true)`. Other users of these classes probably need the same treatment and still need a look. A test should check three things: that `autoRefresh()` from `lazyLoad` fires `onRefresh` with `offset` reset to 0 and `refreshing` true, that load-more leaves `refreshing` false so results append, and that both indicators finish.